The polarPoint helper in DiffusionRingView has a misspelled parameter, "distanct", where "distance" is meant. It reads as a typo, weakens the public method's readability, and appears in IDE hints for callers. Rename it to the correct spelling without changing behavior.

polarPoint takes a centre (cx, cy), a radius and an angle in degrees. It writes cx plus radius times cos and cy plus radius times sin, with the angle converted to radians, into the given Point, casts each to int, and returns that Point. The radius parameter is spelled "distanct". It is used only in those two coordinate expressions, so renaming it to "distance" in the signature and in both uses is purely cosmetic.

Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. The Javadoc above the method describes the angle and the output Point but does not seem to name the parameter, so it can stay as is. Whether other code mentions "distanct" still needs a look. The math, the int truncation and the returned reference all stay the same. No new test is needed, though any existing check of polarPoint at a few angles (0, 90) should still pass.